The picture crop screen still drives its picker and saving through an older picker host and callback contract and a set of unclear helpers (short-named transaction wrappers, a string-joining helper for the logo key, a field read off the crop result, a two-argument file-provider call). Its sibling picker screens have already moved to the shared picture-selection fragment and listener, so this screen is now out of step. It should use that same picker contract and the standard fragment, event bus, preference, crop-result and file-provider APIs. Picking, cropping and saving to each destination type must behave exactly as before.

Right now PictureCropActivity builds its picker by wrapping whatever p() returns in an a_2 and then calling g(...) and d(false) on it. It creates a SelectVideoHost, sets mediaType to 1, countLimit to false and topBarBack to true, and gets taps back through PositionCallback.onSelected. After cropping it reads the result Uri from a field called b on the crop result. The fallback to the system crop builds its Uri with FileProvider.d(this, file). saveResult builds the per-tag logo key with gn.C, then writes through PreferenceHelper, WatermarkConfig and EventBusUtils. None of these names says what it does. PictureFastActivity and PictureFastEditActivity are moving to SelectPictureFragment with ViewClickListener, and to getSupportFragmentManager().beginTransaction(), so this activity is the one still on the old contract.

The plan is to bring the crop activity into line with its siblings. It will implement ViewClickListener and rename onSelected to onViewClick, keeping the same two branches: the cancel image finishes, and the bottom bar continues the crop. I will open a FragmentTransaction and add a SelectPictureFragment to activity_picturecrop_selectPictureFrame, then commit. I prefer reusing the pattern the sibling activities adopt over keeping a local wrapper, because one picker contract across these screens is easier to reason about. For the fragment settings I will use the same mapping PictureFastActivity uses: showVideo false and maxSelectCount 1. The activity registers as hostActivity, and cropActivity still points back at it. Whether d(false) was exactly a plain commit is unclear, so I should confirm that commit() does not change behaviour if the activity's state is already saved.

The risky parts are the values that end up in storage or leave the process. The watermark logo key has to keep the exact string it had. gn.C("key_wmlogohead_imagepath", tag) probably just joins the two strings, so plain concatenation should match, but I want to confirm that, or logos users already saved would stop being found. PreferenceStore.instance already exists in app.prefs and is imported by the camera screen, and edit.WatermarkSettings is too. I still need to check that putString and setEnabled behave the same as the PreferenceHelper and WatermarkConfig calls they replace.

For the event bus, subscribers of codes 1001 and 1002 must register on the same bus that org.greenrobot EventBus.getDefault() returns, otherwise the watermark screens will silently miss the update. I need to look at where those subscribers register. FileProvider.getUriForFile needs an authority, and I plan to pass getPackageName() + ".fileprovider". That string has to match the provider declared in the manifest, or the system-crop fallback will throw when it builds its Uri. For the crop result, getUri() should return what field b held, and that needs checking against the crop library's result class.

Several things stay as they are. The type value read from the intent extra, the branches for types 2, 3 and 4, the calls to b_2.S and b_2.R, the official-logo database work, and the file lookup through j3_2.y all keep their current behaviour. Those helpers are used elsewhere, so they are better handled separately. The fragment itself also has to expose hostActivity, cropActivity, showVideo and maxSelectCount, and report taps through onViewClick.

A test should cover the following. Type 0 stores outputPath under "key_wmlogohead_imagepath" joined with the tag, enables that tag's watermark, and posts code 1001. Type 1 posts code 1002 carrying the path. Types 2 and 4 write the top-right and top-left logo path keys. Tapping the cancel image finishes the activity. The picker fragment is attached inside the select-picture frame with video hidden and a limit of one. The fallback Uri is built under the package's ".fileprovider" authority.